On the first tap of the audio button, the player that runs alongside playback is set up using the RecordSound availability check. That check is the wrong gate: the player is needed as a workaround for tunnel-mode decoding. It should be created only on devices that support tunnel decoding, so playback behaves correctly there and stays untouched elsewhere.

When audio is not playing, onClick currently asks RecordSound.isAvailable(activity) and, if true, stores RecordSound.createPlayer(activity) in activity.recordPlayer. After that it swaps the button icon to pauseIconRes and fetches the AudioManager. The purpose of that early player is really the tunnel-decode workaround, so whether it exists depends on a condition that is probably unrelated to the real need. I will gate it on TunnelPlayerWorkaround.isTunnelDecodeSupported(activity) and build it with TunnelPlayerWorkaround.createSilentMediaPlayer2(activity). The field name, its position ahead of the icon and AudioManager steps, and the rest of the tap logic all stay the same.

The player must exist before playback begins, so I am leaving that ordering alone. Other code that reads or releases recordPlayer probably makes assumptions about what RecordSound returned, so it still needs a look, and the import changes as well. A test should check two things. When tunnel decode is unsupported, recordPlayer stays unset. When it is supported, the silent player is created before the icon changes.